The alarm listener that clears the scheduled time-widget broadcast makes its null checks through helpers with unclear short names, such as f9.k_2.e. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check intrinsics, with behaviour unchanged.

Today onAlarm in UpdateAlarmListener builds the ACTION_UPDATE_TIME intent aimed at FolkTimeWidgetProvider. It then builds a broadcast PendingIntent with request code 0 and flags 201326592, cancels it on the AlarmManager, and refreshes StringResources. Two calls to f9.k_2.e check that the results of setAction and getBroadcast are not null. The name says nothing. The same helper shows up across the codebase next to other terse names like f9.l_2 and r8.p_2.a, which makes the code hard to follow.

I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message strings. That matches the renaming in WidgetRefreshAction and RemixViewModelFactory, where f9.k_2.e becomes checkNotNullExpressionValue. The fully qualified name keeps imports untouched. Nothing else moves: the intent, the request code, the flags, the cancel and the refresh all stay as they are, so the cancel still matches the scheduled broadcast. A test should confirm that the alarm still cancels the matching PendingIntent and calls the refresh.